When the archive file for the IF.EVENT.INTERFACE.TABLE archive cannot be created or opened, the routine only logs an error and then carries on with the archiving step: it writes the copy and deletes the source record. It should instead report the failure to its caller and stop before touching any records, so that no record is deleted without an archived copy.

Today lbl_openArchiveFile logs "Unable to create Archive file for IF.EVENT.INTERFACE.TABLE Archive" through the TAF logger when creation fails, and then falls through to its end. At the call site the only check is whether _Sys_PostGlobus is not LABEL_NULL, and that check is about flow control, not errors. So execution reaches the block whose comment says the copy is written before the source record is deleted. With no usable archive file that ordering guarantee is worthless, and the record may be lost.

I will use _ETEXT as the error channel, since callers probably already look at it. The open routine sets _ETEXT to "" on its normal path, which also clears any stale value from earlier, and sets it to _errorMessage in the failure branch after the log call. Right after the call I return early, clearing _Sys_ReturnTo, when _ETEXT is set. I still need to check that _errorMessage actually holds text at that point, because an empty value would not trigger the early return. A test should cover both paths: when the open fails, _ETEXT is non-empty and no delete happens; when it succeeds, _ETEXT is empty and the archiving runs.